The swipeable recycler view fires the date listener's swipe-left or swipe-right callback even when swiping in that direction is meant to be disabled. Its touch handling also seems not to recognise the release and cancel actions reliably. Swipes in a disallowed direction should do nothing, and finishing a swipe should behave consistently.

On release, the swipe handler calls dateListener.onSwipeLeft when swipeDirection is 2 and the other callback otherwise, once swipeOffset exceeds swipedAreaWidth. It never checks canSwipeLeft or canSwipeRight, so a blocked direction still triggers navigation. I fold the matching flag into the existing guard, choosing canSwipeLeft for direction 2 and canSwipeRight otherwise, so the structure of the branch stays as it is. The flags probably also gate the visual drag elsewhere; that still needs a look.

In onTouchEvent, the action is read with MotionEventCompat.getActionIndex, which returns the pointer index rather than the action. As a result, the switch on ACTION_CANCEL and the other cases compares the wrong value. getActionMasked gives the real action. A test should check that a long drag in a disabled direction fires no callback while an allowed direction still does, and that cancel and up events reach their cases.